The add-approver screen works, but its field names describe something else entirely. The comment box is called a search input. The before, parallel and after options are called dept, search and clear. The chosen option is called a default. The stock comment list is called employees. The approval serial used for positioning is called a form category. The same mix-up runs through the factory parameters and the fields they fill. Anyone reading the click handling or the position arithmetic has to translate every name. The names should say what each thing is, with no change in behaviour.

Today the fragment and its helper classes read the fields directly. The comment EditText is called searchInput. The three position options are deptLayout, searchLayout and clearLayout, and the one currently chosen is defaultLayout. The stock comments are kept in employees. Two flags, isSearching and isLoaded, record whether the last option tapped was the before one. The newInstance factory takes eight positional arguments and stores them as logonId, formKindCode, siteCode, formNo and formCategory. Read with those names, the code suggests a search screen. In fact it is an approver-insertion screen with a comment.

These names most likely survive from an older screen that this one was built from. The worst case is in ApproveClickListener. A new position computed as "formCategory - 1, minimum 1" means nothing until you see that formCategory is the current approval serial. Likewise, the add-info request is sent with a field named siteCode, while the message sent on success uses logonId. I want each name to match its role: commentInput, beforeLayout, parallelLayout, afterLayout, selectedLayout, commentList, beforeTapped and beforeChosen. For the factory values I want siteCode, formNo, phaseId, approveType and appSerial. The second factory parameter is never stored. I rename it too and leave it unused.

I limit this to Java identifiers. The layout resource ids R.id.Dept, R.id.search, R.id.clear and R.id.searchInput stay as they are. Renaming them would touch the XML and the switch cases in the click listener, and would widen a readability fix into a layout change. I also keep the order and types of the factory parameters exactly as they are. Each value therefore still lands in the same slot: the sixth argument still goes to getAddInfo, the seventh still goes to addApprover in the same position, and the fourth int still feeds both addApprover and the FormApproveRsp. Callers of newInstance probably need no edits, but I still need to check them.

The tricky parts are semantic, not mechanical. The R.id.Dept case deliberately falls through into the shared branch. It sets the tapped flag so that only a before tap marks beforeChosen, and it clears the tapped flag at once. Any later parallel or after tap resets beforeChosen, and the handler sends that flag as arg1 of message 14. The comments have to describe this in terms of before, parallel and after. The null check on selectedLayout in the submit path must stay; it is the only thing that shows the choose-position toast in place of sending a request. The null check on commentList in onTouch must stay too, because the stock comments are null until the add-info reply arrives.

Every collaborator reads these package-private fields, so they all have to follow the rename. That means ApproveClickListener (position arithmetic, addApprover arguments, the selection toggle), ApproveHandler (enabling the three options, assigning the comment list, building FormApproveRsp) and ApproveCommentWatcher (the character counter). The tests that reach into the fragment also need updating. Other files may refer to these fields as well, and a project-wide search should catch them.

Since behaviour must not move, the existing tests are the check, once they use the new names. They should keep pinning three things. First, the serial arithmetic: before gives serial minus one but never below 1, parallel keeps the serial with addBefore "N", and after gives serial plus one with addBefore "Y". Second, the resulting step strings after a parallel add and then a before add. Third, the comment text and the "characters left" counter after picking a stock comment. Also that the comment list stays null when the add-info reply never arrives, and that all three options are enabled when the server allows them.